On the main cleaner screen, a file category whose counts arrive in more than one batch shows the wrong details line. It should show the file count and size of all its batches together, not a single batch, so users see what the category really holds.

Counting results reach the activity through onFilesCounted(category, count, bytes). The details lines, such as tv_ProfileDetails and tv_WallpaperDetails, probably get set straight from each call's arguments. A category reported twice then shows only its last batch, one file and 1 KB, instead of two files and 2 KB. Batches of one category can arrive separately, so the caller cannot easily add them up first. I plan to keep a running count and byte total per category inside the activity and build the text from those totals on every call. I will keep the existing "N files | X KB" format.

Two things still need a look. First, whether any categories share a details line, since voice and database seem to combine more than one source. Second, whether a rescan clears the totals so they don't keep growing. The test should report 4, 6, 8, 9, 8 and 9 at one file and 1024 bytes each. Profile and wallpaper should read "2 files | 2 KB", and voice and database should read their combined figures.